In the gift shop test, the check that the coin balance drops after sending a gift is loose. It only asks whether the balance text ends in "90", so a wrong value such as 190 would still pass. The test also repeats the same cast-find-getText-toString chain for every text it reads, which makes the assertions hard to follow. The test should wait for the balance label to read exactly the remaining-coins prefix followed by 90. The text reads should also be short enough that each assertion says plainly what it expects.

Today GiftTest reads every label by casting the result of findViewById to TextView and calling getText().toString(). This happens for the gold balance, for row names and counts in the list, and in dialogText, which goes through ShadowDialog.getLatestDialog().findViewById. After the send button is clicked, the await condition checks that the gold view is not null and that its text ends with "90", and also that the server has IM sent by the user. That suffix check is too weak. The earlier assertion already pins the label to the gift_corn_remain string followed by 100, so the post-send state can be pinned just as exactly, to that same prefix followed by 90.

I'll add a small static helper in this class that takes a parent View and an id and returns the text. Because a Dialog is not a View, dialogText passes the dialog window's decor view, and the shop activity likewise passes its decor view. A similar private helper is planned in the point test. I'm keeping each one local rather than pushing it into ServerTest for now, though a shared helper could come later. I'll read the gift_corn_remain string once into a local, gold, and use it for both the 100 and 90 checks. That way the prefix is written once and the await compares for equality.

One edge case is dropping the null guard inside the await lambda. If the gold view were ever missing, the helper would throw instead of returning false. Whether await swallows exceptions and keeps polling still needs a look. The view is asserted present earlier on the same activity, so this is probably fine. The test should still pin down the starting balance of 100, the first row's name, an exact balance of 90 plus an IM from the user after sending, and that the shop finishes. The second test's "X2" count check keeps its meaning and just uses the helper.